There is no test coverage for how the app handles a deep link that names no store while the store selector feature is switched on. We want a test showing that a link like "renmero://shop" still opens the app in that case, and that the screen receiving the link closes and hands off to the main screen. This guards against regressions in the store-selector path.

DeepLinkTest already checks that deep links land on the right navigation destination, with the browse container sitting behind the promotions screen on the back stack. None of those tests turn on the store selector flag, so the path where a link has no store in it and the selector is active is unchecked. I want one test for it. It sets "store_selector" on the stub backend through FeatureFlags.of(backend.state()), launches the app, and waits with awaitFlagsOn(FeatureFlag.STORE_SELECTOR) so the client really sees the flag before the link fires. That needs imports for FeatureFlag and the stub's FeatureFlags.

To build the intent I'd rather not hard-code the receiving activity class. I resolve the ACTION_VIEW intent for "renmero://shop", limited to the app's package, through the package manager, then set the class name from the returned activityInfo. The test should pin two things: the launched activity is already finishing once launch(...).get() returns, and MainActivity then starts, checked with waitForStartedActivity. Last, I set the flag back to false so later tests get the default backend state. The reset only runs if the assertions pass, so a failure could leave the flag on. Whether the backend state is rebuilt between tests still needs a look.